When a family that has already bid in the city war bids again on a different city, its declaration stays on the city from its first bid, and only the money changes. A new bid should move the family's declaration to the city it names.

In CDeclare, the family's FamilyCityWarDeclareWarInfo is looked up in fcw.getDeclarewars(). When it is missing, a new entry is created, setCity(city) is called, and the entry is stored. That creation branch is the only place the city is set. A later bid finds the existing entry, so the stored bid total is adjusted by the difference but the city keeps its first value. The old comment even states this as intended. Money and city then disagree.

The fix is to keep the creation branch for a missing entry and call setCity on every bid, not only at creation. The difference-based charge or refund is left as it is. I also rewrite the comment so it matches the new behaviour. In the wars test, one family now bids on city 1 and then on city 3. The test should check that the declaration ends up on city 3, that the cost is the difference from the stored total, and that any rule for city 3, such as the 2874 error on an oversized bid, applies to the moved entry.